The shared one-argument callback, SwitchFunction1, still refers to the old user model package, the old SQLite connection type and the old UserDaoImpl save entry point. The user data layer has moved to new entities and the androidx SQLite connection, so this callback needs to follow. Otherwise it no longer compiles and the user-update path called through it breaks.

SwitchFunction1 dispatches on kind. Case 0 forwards a URLSpan's url to onLinkClicked. Case 1 casts first to UserDaoImpl, second to User2 and p1 to sqlite.SqliteConnection, then calls UserDaoImpl.saveUser. The else branch works with ContentValues and an argument array. The user layer is migrating: User2 now lives under entities, and the connection type is androidx.sqlite.SQLiteConnection. Other callers are being moved over too, for example from observeCurrentUserOrNull to observeUser(100L). UserDaoImpl's static entry for this callback is probably now updateUserOn, so case 1 has to use the new types and the new name.

I only touch the imports and case 1. Case 0 and the else branch stay as they are. The casts are unchecked, so if a caller still passes the old connection type, it fails with a ClassCastException at runtime rather than at compile time. I still need to check every place that builds SwitchFunction1 with kind 1. A test should invoke kind 1 with a UserDaoImpl, a User2 and an SQLiteConnection, and check that the update reaches the DAO.